The settings screen compares and sets activity result codes with bare numbers, -1 and 0, and uses a comment to explain what -1 means. Readers have to know Android's result-code values to follow the logout and return paths. The code should say what it means directly.

In the logout path, after removing the platform account when its auth is valid, SettingActivity calls setResult(-1). A comment explains that -1 is Activity.RESULT_OK. In onActivityResult it returns early when resultCode == 0, which is RESULT_CANCELED. Both values are correct, but they rely on the reader knowing the framework constants. The comment is the only clue for the first one, and there is no clue for the second. I'll use RESULT_OK and RESULT_CANCELED, which the activity inherits. I'll shorten the comment so it only says who receives the result. Wrapping these in local constants of our own would repeat what the framework already gives us.

Behaviour does not change, because the values are identical. What I need to check is that the logout flow still sets the OK result before it starts FirstActivity. The same cleanup applies to the other result checks in ZujiDetailActivity and BankCardManageActivity. It also covers the ShareSDK magic numbers, which become Platform.SHARE_IMAGE, SHARE_WEBPAGE, ACTION_SHARE and ACTION_USER_INFOR, so the whole codebase reads the same way. A test only needs to confirm that logout still reports RESULT_OK to the screen that started settings.